The FMT setting on this core (and the matching one on the sibling core) takes "RawIQ,Auto,Hard,…". Unlike the MOD, FEC and SCR settings, it has no leading NONE entry. As a result, a user cannot choose NONE, and the item numbers FMT produces probably sit one off from the codes the rest of the modem chain uses. Setting FMT by name should select the intended output format on both cores.

Today the `S:FMT` branch of `set` turns the string into an item number with `v.toItem("RawIQ,Auto,Hard,VHard,Soft,VSoft,Soft3,VSoft3")`. The neighbouring `S:MOD`, `S:REMOD` and FEC/SCR lists all start with NONE, so their named items land one position later than they would without it. FMT breaks that pattern. Whatever reads `fmt` probably expects the NONE-first numbering, so RawIQ, Auto and the rest come out shifted. I will add NONE at the front of the list rather than offset `fmt` by hand after `toItem`. That keeps FMT built the same way as the MOD, FEC and SCR lists and lets NONE be chosen by name. The sibling core parses FMT from an identical string, so it needs the same edit, or the two will disagree.

Every named value now moves up by one. So I still need to check every place that compares `fmt` to a literal number or uses it as an index, and check what `fmt` defaults to before FMT is set. A test should set FMT by name and check the resulting output. A good target is the packed symbol words, whose fields the test helpers now decode, so an off-by-one in format selection shows up right away.